IconRenderer passes raw integer resource ids, such as 2131558829 or 2131560273, to StringResources.stringResource and Logger.groupedStringResource. Nobody reading the code can tell which label or accessibility description a branch shows without looking up the id. The numbers also break silently if the resource table is regenerated and ids shift. Every hard-coded string id in this renderer should refer to its named string resource, for example the turn-on/turn-off descriptions, status labels, menu on/off labels and expand/collapse. Behaviour must stay exactly as it is. The sibling UI classes are getting the same cleanup.

Today every text or icon case in IconRenderer except case 15 picks between two integer literals based on `active`. It hands the result to StringResources.stringResource, or, in case 2, to Logger.groupedStringResource along with a group key. The literals are opaque. Cases 0 and 1 use 2131558829/2131558801, case 9 uses 2131559661/2131559644, and the tail case uses 2131560247/2131560248. I have to keep track of which side of each ternary is "on" and which is "off", and a misread would swap a label silently.

My plan is to swap each literal for its R.string reference. The names I'm using are chat_a11y_turn_off/turn_on, chat_status_active/inactive, file_browser_menu_sort_order_on/off, file_browser_menu_hidden_files_on/off, top_bar_title_on/off, session_menu_starred_on/off, session_menu_pinned_on/off, chat_a11y_visibility, chat_toggle_on/off and chat_a11y_collapse/expand. The active branch keeps the first name and the inactive branch the second, exactly where the numbers sat. Putting the names in an enum or a lookup table would scatter the meaning further from the call site, and so would adding constants inside this class. R.string is the normal Android way to name these, and it is what ButtonContent, DialogButtonContent, MessageText and SettingsLambda are switching to alongside this class.

Some details need care. In case 2, the group keys 4781960 and 4784553 are not resource ids. The nearby comment says they must stay distinct, so only the third argument of each groupedStringResource call changes. Case 15 keeps a single description for both states and just gets named. Cases 0 and 1 must stay identical to each other. All other arguments stay untouched: the size modifiers of 28 and 20, the flag words 384, 3072 and 196608, the masks 8, 4, 131070 and 131038, TextColors.emphasized, and x0.r_2.d. This is a pure naming change, and Compose's changed/default bit arithmetic depends on none of it.

The main risk is a name whose resolved id differs from the literal it replaces. Before settling on each name I need to check the generated R class for this module, probably the app package that ButtonContent's R.string.quick_test also resolves against. Each R.string constant must equal the number it replaces: chat_a11y_turn_off must be 2131558829, chat_status_active 2131560273, and so on. I also have to confirm the right R is reachable from IconRenderer's package, by import or by qualification, so the file compiles. The other renderers touched in the same sweep need the same check, and there may be more literals in this class outside these cases that still need a look.

On pairing, the added names suggest the ternaries are already oriented consistently: the active branch maps to "turn_off", "on", "active" or "collapse". That reads naturally for a toggle that offers the opposite action, so I keep the order exactly and don't "fix" any branch whose name looks inverted.

For testing, the UI output should not change. A test can compose each IconRenderer variant with active true and false and assert the resolved string, or the content description for the icon cases, against the expected resource text. A simpler unit check can assert that each R.string constant used here equals the integer it replaced, which pins the mapping down directly.